StatController still casts each entry from the document's article list to Article before reading its title when it reports a page view to the stats controller. The list is already typed, so the cast is noise. Remove it and the import it needs, and keep the reported title the same.

The page-change handler builds a page key. For two-dimensional documents the key is the article index and the page index joined by a dash; otherwise it is just the page index. It then calls isAtPage on _statsController with that key, the page model's stat tag, and the title of the current article. To get the title it looks the article up with _aveDocument.getArticles().get(article) and casts the result to Article. The list is probably now declared with Article as its element type, which makes the cast redundant, and the Article import exists only for that cast. I'll drop both and call getTitle on the element directly. The comment stays, but now says only that article must be a valid index.

I should confirm that getArticles returns a typed collection. If it still returns a raw list, removing the cast will not compile. The index bounds are unchanged: an invalid article still fails at get. A test should check that isAtPage gets the same title as before, for both one- and two-dimensional documents.